When the editor reloads its model from a file, it is supposed to open a fresh editor on the new file and then close itself. If this editor is already showing that file, no new editor appears, and closing this one leaves the user with nothing open. The reload should always give a new, working editor on the file.

Right now reloadModel calls IDE.openEditor with the page and the file. That helper looks up the default editor for the file and, I believe, reuses any editor already open on an equal input. When the file to reload is the one this editor already shows, the "new" editor it returns is probably this same editor. The code after the try block then closes this editor, so the user ends up with no editor at all.

I'll call the page's openEditor directly with a new FileEditorInput, this editor's own id from getSite().getId(), activation turned on, and IWorkbenchPage.MATCH_NONE. MATCH_NONE forces a new instance instead of matching an existing one, and using the site id keeps the same editor type rather than whatever the default for the file would be. The IDE import is no longer used, so it goes, and IWorkbenchPage comes in. The PartInitException handling stays as it is. The doc comment should say that the new editor opens even when this one shows the file. A test should reload the file that is already open and check that exactly one editor of this type stays open on it afterwards.